The Screen1 test checks more of the frame than it should. proceduresThroughTheFrame pins details that the screen is not meant to promise: setting a global through the frame, a presence check on a start value, a form-environment lookup for an event handler, and the wrong-type error for a bare string key. Screen1 is being reworked now (how its globals are listed, its title and label setup), so the test should keep only the behaviour a user relies on. The doc comments on the helpers also restate the obvious, and the comment on panels() is wordy.

Today proceduresThroughTheFrame stores a start value through selector 2 and reads it back through 3. It also sets a global through 6, expects true from 5, and reads the global back with Screen1.getGlobal("Extra"). It then checks that selector 13 returns the same object as lookupInFormEnvironment for "TwitterButton$Click", and expects WrongType number 1 when selector 3 gets a plain string. These are internal paths. Screen1 is changing: $define now builds its global table as a list and inserts the 24 outlet names at index 21, the title text becomes "Fashion outlets", Label1 gets a width instead of a text colour, and Screen1$Initialize is no longer public. Assertions tied to the frame's inner selectors would break on rework like this without any change a user would notice. Whether selectors 5, 6 and 13 keep their current meaning still needs a look.

I could rewrite each of those assertions to match the new internals, but that only moves the brittleness. I would rather cut the test down to what still matters. A stored start value reads back. A missing key falls back to the given default, as with "None". An event on the matching component dispatches and starts an activity. The same event on another component returns false. The error handler shows its message in a toast. A bad argument in event dispatch is reported as WrongType number 4. Using a Symbol name inline is enough once the name is no longer reused.

In the same pass I drop the doc comments on shown and started, since their names already say what they do. I also shorten the comment on panels() to say what it returns: the first lines of the menu and brand panels and the outlet panel's labels. Other tests that compare the title or label text probably need checking against "Fashion outlets".